The recommender list presenter no longer builds. Its loading pipeline chains single-letter calls such as a, c, f, d, b and o. These do not read as the RxJava operators they stand for, and it calls a recommend-list request that the API service may no longer expose under that name. The list should compile and load pages again, using the same readable style as the other paging presenters.

Today loadPage fetches the recommend list, unwraps it, hands it to buildItems, counts the result and reports to onDataLoaded, with failures going to RxErrorActionByPaging. buildItems turns each RecommenderModel into a RecommenderItem, adds it to the adapter in arrival order, and collects the items. The chain is written with single-letter method names whose meaning is unclear, so it cannot be read or checked. I am rewriting it with the named operators: compose for the RxUtil transformers, flatMap into buildItems, count, and subscribe. In buildItems I use from, map, doOnNext and toList. The sibling presenters (OptometrySearch, ProblemArticleList, QAndAAll, OptometryList) are getting the same treatment, so I follow their shape, including applySchedulers both before the flatMap and after count, as OptometryList does.

The service call moves to the new request name, getRecommenders. I still need to check that it returns the same wrapped list type. I also drop the handlePaging step, as the siblings drop handleListResult, and rely on handleResult alone. That needs a look to confirm handleResult really yields a List here, because buildItems casts to List. A test should pin down three things. An empty response adds no items. Items reach the adapter in response order. A failed request reaches the paging error action rather than onDataLoaded.